The pickup-time popup, like other popups, fragments and adapters, is still written against the old short or opaque base-class and adapter API. It overrides a lifecycle hook named w(), closes itself with j(), reads the adapters' selectedItem as a property, and registers date clicks through setClickFun. The base classes and adapters now expose a readable API, so the popup no longer lines up with them and has to be brought back in line. Opening, closing, choosing a date and confirming should all behave exactly as they do today.

Right now UpdatePickupTimePopup overrides w() and calls super.w() to set up its recycler views and click listeners. Cancel calls j(). Confirm reads selectedItem from both adapters. The date adapter's click callback is attached with setClickFun. The base popup and the adapters now name these members onCreate(), dismiss(), getSelectedItem() and setClickListener, and setNewData apparently takes a mutable list. So the popup no longer matches their signatures and needs updating. SelectSendMethodPopup gets the same treatment, and the fragments move to getLayoutId(), onPageShow(), initArguments and property-style binding/viewModel access, so this belongs to one consistent sweep.

I'm keeping the change to renaming only. pickupDates is a read-only List, and each date's timeList may be null, so I pass pickupDates.toMutableList() and timeList?.toMutableList(). A null timeList still reaches setNewData as null, the same as before. An empty pickupDates still skips filling the time list. I could add overloads to the adapters so the old names still compile. I'd rather not, because that keeps two vocabularies alive across the project.

Everything else stays as it is. When the date changes, the time list is still reloaded and clearSelection is still called. Confirm still shows the "未选择时间" toast when no date is chosen. A test should open the popup, check that the first date's times appear, switch dates and check that the time selection clears, and check that cancel dismisses the popup.